Two validator rules misbehave on ordinary input. The geocode rule passes a Spanish street address whose geocode is null, even though a blank or whitespace-only geocode in the same situation fails. The date comparison rule breaks when the property is a java.sql.Date rather than a java.util.Date. A null geocode should count as missing, and date subclasses should compare exactly like plain dates.

GeocodificatValidator currently returns true whenever the geocode, the street or the country is null. A missing geocode therefore slips through, while a whitespace-only one already fails for a street in Spain. I want the early pass kept only for a null street or country, with a null geocode turned into an empty string so it follows the same path as the blank case. In the date rule, ValidatorUtil looks up compareTo with the runtime class of the property as the parameter type. That probably works for java.util.Date, but for a subclass such as java.sql.Date the exact-signature lookup is fragile. Looking it up by Date.class matches the compareTo(Date) that every subclass has, and the parsed comparison value is a plain Date anyway. I keep the reflective call and change only the type it is resolved against.

The fieldRulesBlankAndBadValues test now has to expect geocodi to fail next to llista when the geocode is null and the street is "Major". It should also show that nulling the street skips the geocode check again, then restore the street for the range cases that follow. The comparisons test should run the same rule with a java.sql.Date of 2021-06-15 and still expect no failures.